The column builder control lets a user build target columns from effects whose source fields are picked in a field browser. Other parts of the UI cannot currently ask the control which source fields a column uses. A caller that needs to know which fields feed the columns, for example to highlight or validate them, has nothing to query. The control should report the distinct source field names used by one named column, and the combined names across all its columns.

Today ColumnBuilderControl keeps a LinkedHashMap from property name to TargetEffectListControl. It implements MultiPropertyControl and ControlListener, so it can get and set values per property, but it exposes no view of the fields those values reference. The field data is already there. Each TargetEffectListControl has an effect list model, each effect is a Structure, and a "Fields" attribute holds a list of field names. I plan to make the control implement the existing MultiFieldProvider interface. That lets any consumer that already works against the interface use this control too, with no special-casing of the concrete class.

For a single property, I look up its column control. If there is none, I return an empty list. Otherwise I walk the effects in order, read "Fields" as a List of unknown element type, and add each name to an ArrayList only if it is not already there. That keeps first-seen order without duplicates. I cast each element to String, so a non-string entry would fail. I also assume every effect carries a non-null "Fields" list. That is probably true for the effect definition, but it still needs a check against where the structure definition is built. The no-argument variant iterates the map keys in insertion order and concatenates the per-property results. Names are unique within a column but can repeat across columns, which seems fine for a combined listing, though a caller wanting a set would need to dedupe.

Tests should pin down a few cases. An unknown property gives an empty list. Two effects in one column that share a field give that field once. The all-columns result keeps column order. Repeats across columns are kept.